MFAActivity's intent builder casts the MFA configuration to Serializable when it puts it into the intent. The cast looks redundant, leaves an unused-looking import and adds noise to this wider cleanup pass. The extra should read plainly while the stored MFA configuration and how screens read it back stay exactly the same.

The builder chains putExtra calls for API_KEY, MEMBER_ID, FROM_SMART_QUEUE, MFA_CONFIGURATION and ENVIRONMENT. Only MFA_CONFIGURATION gets an explicit "as Serializable" cast, and that cast is the only reason the java.io.Serializable import is there. If the parameter's declared type already implements Serializable, the cast changes nothing: Kotlin picks the same putExtra(String, Serializable) overload without it. Dropping it, along with the import, clears the warning and matches the rest of this cleanup, which swaps magic numbers for named constants elsewhere.

The risk is in overload resolution. I still need to check the declared type of mfaConfiguration. If it also implements Parcelable, removing the cast could make the call ambiguous or select the Parcelable overload. That would break any reader that uses getSerializableExtra for MFA_CONFIGURATION. A test should launch the intent and confirm the configuration reads back the same way as before.